The meteogram axis scaling has no tests in the widget rules suite, so a change to how temperature or rain axes are chosen could quietly produce cramped or oddly stretched charts. I want its current behaviour pinned: padded data takes the first standard range that holds it, otherwise four even steps. Rain should also be covered in both millimetres and inches.

As I understand getRange in the meteogram package, it pads the data span (for Celsius temperatures a degree below the minimum and two above the maximum; for rain, headroom on top) and returns a UnitRange. That range is the first standard range that contains the padded span. When none fits, it builds four even steps. Nothing in WidgetRulesTest exercises this yet, so I am adding a focused test next to the existing formatting checks and importing UnitRange and getRange. No production code needs to change.

The cases should each cover a separate branch. A cold span of -7 to -2 pads to -8 to 0 and should land exactly on a standard range, UnitRange(-8, 0, 2). A wide span of 2 to 25 pads to 1 to 27, which fits no standard range, so I expect four steps of 10 from 0 to 40, with the spare step on top. For rain, a top of 3.2 with 0.5 mm headroom should give 0 to 4 in steps of 1. The inches case gets the same 3.2, which I believe is converted from millimetres before 0.2 in of headroom is added, giving 0 to 0.4 in steps of 0.1. That conversion assumption is worth confirming in getRange. The test also depends on UnitRange comparing by value, which should hold if it is a data class, so I still need to check that.